The care-jobs test suite walks the sample member through signing in and scanning a product, but two jobs a member actually does are never checked: looking at the funding calculator and sending feedback from the resources screen. A regression in either one would go unnoticed. The suite should open the funding calculator and confirm it shows the member's name, the dependents' conditions and the balances. It should also type and submit feedback, wait until the send has finished, and confirm the app shows the member a dialog afterward.

CareJobsTest drives the app through its screens with a step runner `s`. Tests open a navigation graph by name with `open(...)`, wait for text with `waitForText`, and for the scanner test they reach into the fragment the navigation host shows. That lookup is written inline in the scanner test: find the fragment in `content_container` through the activity's support fragment manager, then take its child fragment manager's primary navigation fragment. I need that same fragment for feedback, so I'll pull it into a small `screen()` helper and have the scanner test call it rather than copy the chain.

The funding calculator check is simple. I open "funding_calculator_graph" and wait for "Jane Q Doe". Then I assert that the returned text contains "Diabetes" and "$2,450.75", so the dependent's condition and a balance both have to render, not just the page heading.

Feedback is harder because the send is asynchronous. After typing into `feedbackInput` and clicking `feedbackSubmit`, the visible result is an alert dialog. I could wait for text, but a dialog isn't necessarily part of the text `waitForText` reads. Checking `ShadowAlertDialog` right after the click would also race the network or executor work. So I'll cast `screen()` to FeedbackFragment, take the view model's `pendingResults` AsyncCommand, and poll until its value is an `AsyncCommand.State.Done`. Each loop calls `s.idle()` so the main looper runs, then sleeps 50 ms, with a 20-second cap. Probably `pendingResults` is accessible from the test package; that still needs a look. The assertion message is the stringified state, so a timeout or an error state shows what the command actually ended in. Once the command is Done, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is non-null.

There are some edge cases. If the command goes to an error state instead of Done, the loop keeps going until the deadline and then fails with that state in the message. This is slower but still informative. The cast to FeedbackFragment assumes the resources graph's start destination is the feedback screen; if it isn't, the test fails with a ClassCastException, which is a fair signal. This needs imports for AsyncCommand, FeedbackFragment and ShadowAlertDialog. No production code changes.